The route creation screen's control panel no longer builds. Its code looks up the route name, standard oil, day, hour and minute inputs through binding fields that no longer match the ids in its layout, so the module fails to compile and the create-route screen cannot ship. The panel should work exactly as before. The oil field keeps its one-decimal input limit. Editing any field refreshes the create button. The button enables under the same rules as now. Submitting sends the same name, oil value and standard time.

RouteCreateControlView inflates route_layout_create_control and reaches its inputs through mBinding as etLineName, etOil, etDay, etHour and etMinus. afterInflate puts a DigitsInputFilter(1) on the oil field, wires the create button to submitLine, and registers the view as a text watcher on all five inputs. updateSubmitButton enables createButton only when at least two locations exist, the first and last have a point, the name and oil fields are non-empty after trimming, and at least one of day, hour or minute is non-empty. submitLine reads the same fields into a CreateRoutLineBody.

The compile failure comes from those property names. The generated binding probably exposes these inputs as routeNameEdit, oilEdit, dayEdit, hourEdit and minusEdit, so every et-prefixed reference fails to resolve. Several other screens in the project have the same kind of mismatch between their code and their bindings, so this looks like one broad naming drift and not a problem local to this view.

I could rename the ids in the layout back to the et-prefixed names. I would rather update the Kotlin to follow the layout: the layout's naming looks like the current convention, and other code may already depend on those ids. The change is purely a matter of names. Each old field maps to exactly one new one, and no logic moves. I have to keep the mapping exact. The name goes to routeNameEdit, the oil value to oilEdit with its filter still attached, and day, hour and minute to their own fields. A swap between hour and minute would still compile but would send the wrong standardTimeSec. The minute field keeps its odd "minus" spelling, minusEdit, so I match it as it is and do not correct it.

There are other places to check. RouteCreateActivity now calls controlView.setSelectedLine(...) where it used to assign selectedLine, so this view's selectedLine setter or method probably needs to line up with that call. That still needs a look. Any other code that touches this layout's binding by the old names would break the same way, so I will search for the et-prefixed names across the module.

A test should enter values in each field and confirm that createButton follows the existing rule. It should stay disabled with no name, with no oil, or with day, hour and minute all empty, and it should become enabled once one time field is filled and both endpoints have points. It should also check that submitting 1 day, 2 hours and 30 minutes produces standardTimeSec 95400, and that the oil field still accepts only one decimal place.